The five-day quote chart breaks when there is no stored trading day. Opening it in that state hits a NullPointerException while a time string is parsed, and no chart appears. The chart should still show five distinct days, so the screen stays usable before any trading day has been saved.

In MarketUtil, the time-parsing helper leaves date null when the string is null or empty, or when the parse fails. It then calls date.getTime() anyway, and its own comment says this throws NullPointerException rather than returning a default. The five-day chart probably passes the stored last trading day through this helper. With nothing stored, that value is an empty string, so the whole view fails. I will return 0 when date is null and update the comment to match. That puts the fallback inside the helper itself, so every caller benefits, instead of guarding only this one caller.

The test fixes the clock at 2025-06-11T02:00:00Z in MarketData.ZONE and builds the view with fiveDays(""). It then asserts that MyDateTimeInt holds five distinct values. Checking distinctness matters because a zero base time could collapse the chart onto repeated days. I still need to confirm that the day-building code treats 0 as "no stored day" and counts back from the clock date.